ChannelStateAction, and its sibling callbacks in app.feed, still use the unclear types a_2, j_2 and z3.m_2. They also write presenter fields named by ordinal slot, such as firstSlotReady and adjustedItemIndex, which don't match the presenter's real flags (isBillboardPromoShown, insertIndex and so on). The callbacks should use the standard Kotlin function, Unit and null-check types and set the presenter's real named flags, so they compile against it and read clearly.

Right now ChannelStateAction implements an interface a_2 through a method c() returning Object. It null-checks the presenter through j_2.f and returns z3.m_2.a. Depending on kind, it sets firstSlotReady, thirdSlotReady or sixthSlotReady and bumps adjustedItemIndex. ChannelFeedPresenter declares isBillboardPromoShown, isVideoBoxShown, staticBannerShown2 and insertIndex instead, so these writes don't line up with its fields. I'll make the class implement Function0<Unit> with invoke() returning Unit.INSTANCE and use Intrinsics.checkNotNullParameter for the check. The mapping is: kind 0 sets isBillboardPromoShown, kind 1 sets isVideoBoxShown, and any other kind sets staticBannerShown2. Every branch increments insertIndex. That includes the case where the flag was already true, so running the action twice counts twice. I'm keeping that behaviour as it is and updating the doc comment to name insertIndex.

Java writes directly to presenter fields, and the presenter is Kotlin. So its properties need @JvmField to be exposed as plain public fields instead of getters and setters. ChannelRefreshAction and ChannelFlagAction get the same treatment with their own flag mappings. I still need to check every caller that invoked c() or relied on the a_2 type, and anything reading presenter.mvpView, which is now view. A test should pin each kind to exactly one flag and a single insertIndex increment per call, including repeat calls.